The private sizing helper in TioGestureListDialog is spelled "adjastSize". Its Javadoc comment on the base popup size uses the same misspelling. The typo makes the method harder to find by search and looks careless to anyone reading the class. It should be spelled correctly everywhere it appears in this class. How the gesture list popup is sized, shown and dismissed must not change.

The helper is private, so it can only be referenced from inside this class. Right now it is called from onFinish in the inner listener before mCurrentWin is dismissed, from both the left and right show paths when isShowed is false, and from onResize before updateSizeAndPos. The comment on WINDOW_HEIGHT also names it, saying it may reduce the height so the window fits above the keyboard view. The method reads the display height and the on-screen location of mContextView to do that. The only thing wrong is the spelling.

I'll rename it to adjustSize and update all four call sites and the comment together. Because the method is private, no caller outside the class can depend on the old name, and keeping an alias would be pointless. I'll leave the body untouched so that the height calculation and every call site keep their current order. I should still run a quick project-wide search for "adjast" to catch any string or reflective reference, though that seems unlikely. No new behaviour test is needed. It is enough that the class compiles and any existing checks of popup size and position still pass.